The native 320×210 ad overlay code has two readability problems. The private helper that detaches the ad container from the window has an unclear name, `destroy_2`. It does not say what the helper does, and it reads like a leftover copy of `destroyAd`. The window manager is also looked up with the bare string "window", and a comment has to explain that the string means the window service. I want the helper to have a name that describes what it does and the lookup to use the framework's named constant. Behavior must not change, so whoever next touches the show/destroy flow can follow it without decoding names.

Today `showAd` and `destroyAd` both post a runnable to the UI thread that calls `destroy_2` first. That helper hides `nativeAdContainer` by setting it to GONE, and if `mWindowManager` is non-null it removes the view. Its doc comment says clearing `mWindowManager` makes a second call skip removeView. So the helper does not tear down the ad or its data. It only takes the container off the window so that `showAd` can attach it again. The name `destroy_2` hides this and suggests a second stage of `destroyAd`. I am renaming it to `removeContainer`, which says exactly what it does.

The other problem is in the view setup. It calls `getSystemService("window")` and needs a comment explaining that the string is the value of `Context.WINDOW_SERVICE`. Using the constant says that directly, so the comment can go. This means importing `android.content.Context`. The constant's value is "window", so the call resolves to the same service.

The helper is private and static, so the only callers to update should be the two runnables in `showAd` and `destroyAd`. The comments that mention it also need to change: the doc on `showAd` and the note beside the `mWindowManager` assignment, which says a non-null manager is how the helper knows the container is attached. I'll check the rest of the file for any other reference to the old name before finishing. Nothing else should move. The order stays the same, with removal before `initView`, and the null checks and the hide-then-remove sequence stay as they are. A test, probably an instrumented one, should check three things: repeated `showAd` calls leave exactly one attached container, `destroyAd` called twice does not call removeView a second time, and `destroyAd` before any show only hides the container.